ChangePasswordScreen and several other screens make their network calls through opaque single-letter calls (`.c`, `.k`, `.h`) and a callback type named `i_2`. Nobody can tell at a glance which thread work runs on or where results land, so this code is hard to review or change. These call sites should read as plain RxJava scheduling and subscription, with unchanged behaviour.

Today `changePassword` is chained as `.c(l.k.b.a.b())`, `.k(l.q.a.b())`, `.h(new i_2<ApiResponse>() {...})`. The `i_2` callbacks also go into `SessionManager.refreshToken2`, in the 401 branch of `onError` and again in `onNext`. From how these calls are used, I read them as observe on the Android main thread, subscribe on the io scheduler, then subscribe with a `Subscriber`. So I plan to write exactly that: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber<...>)`. I'll keep the same order, observeOn before subscribeOn, so threading doesn't shift. I'm not folding the 401 handling into a shared helper or changing the retry flow. The goal is readability with identical behaviour, and mixing in a redesign would make the change harder to check.

`refreshToken2` now has to accept a `Subscriber<LoginResponse>`. I still need to look at SessionManager and confirm its signature is `Subscriber`. The same pattern appears in ServiceRatingDialog, ChangeAddressScreen, AddEntryPass, BuyProperty, AddRequestAndPermissionsScreen and PrivacySettingsScreen, probably among others, so I'll convert all of them together and drop the `l.*` imports. A test should pin down that `progressBar` updates and the callbacks run on the main thread, and that a 401 still reaches `refreshToken2`.